The report-period model class doesn't compile: its deserialization constructor calls super() after a guard block, and its null check goes through the unclear Intrinsics.e. It should build cleanly and read consistently with the report serializers, while keeping construction and deserialization behaviour unchanged.

RelativeRangeReportPeriod has two constructors. The public one calls super() first, then checks rangeUnit through Intrinsics.e("rangeUnit", rangeUnit), whose name says nothing and whose argument order (name first) is the reverse of the usual runtime helper. The serialization constructor first checks the seen1 mask and calls c1_2.k (an unclear name) before throwing. Only after that does it call super(), which Java rejects because a constructor call must be the first statement. I am dropping that late super() and relying on the implicit no-arg super call. That runs ReportPeriod's constructor before the seen1 check. This is probably harmless, but I still need to confirm ReportPeriod's no-arg constructor has no side effects.

For the null check I am switching to Intrinsics.checkNotNullParameter(rangeUnit, "rangeUnit"). That matches how the serializers are being rewritten, with checkNotNullParameter, encodeIntElement and shouldEncodeElementDefault taking an element index. Tests should pin down three things: a null rangeUnit is rejected with the parameter name, a mask missing either required field still fails, and a serialize/deserialize round trip keeps rangeUnit and rangeQuantity.